The postpaid activation flow tests leave two behaviours unchecked. First, on the business customer form nothing shows what happens when the authorised person's ID number is left empty. Next should then check only the BRN, stay on the customer page, show the "fill in" toast and mark the empty field as required. Second, a 7th supplementary line needs no photos. When such a draft is saved by pressing Back on the line page, the saved draft must still hold the line that was added. Both should be covered so that regressions are caught.

The business customer test currently fills every field, including the authorised person's ID number, before pressing Next. It then expects the server to check the BRN and the ID, save the form and move to the line page. So the only path exercised is the happy one. The branch where the authorised person's ID is missing is never run. That branch is meant to check the BRN on its own and then refuse to move on. A change that skipped the local check, or that let the page advance anyway, would go unnoticed.

I want to extend that same test rather than write a new one. The form setup (contact person, identity type, name, address, postal code, photos) is already there, and a second test would only duplicate it. I will drop the early entry of the ID number and press Next once. Then I wait until host.lastToast() equals strError_FillIn, assert that page() is still 1, and assert that the error on edtBUC_AuthPerson_IdenNo equals strError_CannotEmpty. Comparing String.valueOf(getError()) with the resource string covers a null error too, because it becomes "null" and fails clearly. After that the test enters "800505055555" and continues as before to the line page. Waiting on the toast, not a fixed delay, matters here because the BRN check goes to the server first and the field error comes after it.

The second concern is drafts for lines that ask for no photos. A 7th supplementary line looks up its master line by caller ID and takes no photos. I suspect the draft-saving path when Back is pressed on the line page could depend on photos being present, for example by keying line rows off saved images. In that case the draft would be saved with no lines. I do not know yet whether that actually happens. A test that pins the outcome is worth having either way.

The new test opens item_7thSupplementaryLine and enters caller ID "0161110001". It waits for the holder name "Lim Chee Keong" to appear, presses Next, waits for page 2, sets the line owner and adds mobile "0161230005". It then calls onBackPressed. Since `a` may be reassigned, I keep a reference to the current activity and wait until it is finishing. After that I check the database. getTempImageDAO().getAll() should be empty, which confirms that no photos were involved. I then take the first activation's ID from getActivationDAO() and read its rows through getActivationLineInfosDAO().getByActivationID. There should be exactly one row, with mobile number "0161230005". Asserting the mobile number, not only the row count, shows that the stored row is the right line and not a placeholder.

The new test needs imports for Activation_LineInfosEntity and java.util.List. It relies on DAO methods and the helpers open, text, press, lineOwner and addLine. I still need to check that those DAO methods exist with these names and return types. I also need to confirm that each test starts from an empty database, so that get(0) on the activation list is the draft this test saved.